Completed downloads sometimes get the wrong file extension. Any video URL that merely contains the letters "avi" (for example inside a title word) is treated as an AVI file. The file is then looked up, played, shared or deleted under a ".avi" name even when it is really an mp4. Only URLs that actually point to an .avi file should be treated as AVI, and the completed-downloads screen must agree with the download manager on the name.

In the completed-downloads activity, the extension is chosen by a chain of substring checks on the video URL. It checks for "mkv", then "avi", then "mp4", and the first match wins. The check for the bare letters "avi" is far too loose: it matches ordinary words in a movie name or path. So an mp4 download whose URL happens to contain those three letters gets ".avi". That wrong suffix then flows into whatever name this screen builds to find the file. The same chain appears in four places in this activity (two on the plain URL string and two on productList.get(getAdapterPosition()).getVideoUrl()). The download manager's own ext chain has the same flaw. The files must agree, because the name built when saving has to match the name rebuilt when listing or acting on a file.

The smallest fix that keeps the structure is to require the dot and check for ".avi" in every copy, including the one in DownloadManagerOwn. I leave the "mkv" and "mp4" checks and their order alone. A URL with ".avi" somewhere other than the end would still be read as AVI, and the check stays case-sensitive. Files saved earlier under a wrong ".avi" name probably won't be found after this, which needs a look. A test should give an mp4 URL whose name contains "avi" without a dot. It should assert that both the download path and the completed-downloads screen resolve ".mp4", and that a real .avi URL still gets ".avi".